The chat input panel still imports the keyboard watcher and audio recorder from old package locations and uses an outdated listener interface name. Because the rest of the app now shares one keyboard watcher and one recorder, the panel has to use those same shared components so the code builds consistently.

InputPanel imports KeyboardHeightWatcher from app.base.chat.keyboard and AudioRecorder from app.base.util.audio. It registers a KeyboardHeightWatcher.OnKeyboardChangeListener through addListener. The shared watcher in com.jalroLia.serveros.helper.keyboard exposes KeyboardHeightListener instead, which has onKeyboardShown(height, isFullScreen) and onKeyboardHidden(), and it supports several listeners through addListener. The shared recorder lives in com.jalroLia.serveros.util.audio. So I switch both imports and rename the interface in the anonymous object. The existing override onKeyboardShown(height: Int, isLandscape: Boolean) keeps its shape. Kotlin only warns when a parameter name differs from the interface, so I leave isLandscape alone for now. The value passed in is really the "no navigation bar" flag, though, so if the body relies on it as orientation, that needs checking.

Beyond the snippet, I should confirm that InputPanel calls only recorder methods the shared class has: start(context), stop() returning seconds (or 401 on failure), cancel(), release() and getFilePath(). Any old call to outputPath() must become getFilePath(). I also need to check that onKeyboardHidden is overridden.

A reasonable test registers the panel's listener, simulates a layout where the height difference goes over the threshold and back, and checks that both callbacks fire once each.